When a second batch of pages is queued for saving while an earlier batch is still running, the earlier batch stops the whole sync service the moment it finishes. That can cut off the later batch. Each batch should finish on its own, and the service should stop only once the last batch started is done. Separately, writing a page to a file can leave the file open if the write fails. The file should always be closed.

Right now onStartCommand creates a new SaveTask for every intent, and each task calls the no-argument stopSelf() in onPostExecute. If two batches overlap, the first one to finish stops the service even though another onStartCommand has come in since. The fix is to record the startId from onStartCommand on the task and call stopSelf(startId). Android then stops the service only if that id is the most recent one delivered, so a newer batch keeps it alive. I keep stopForeground(false) as it is, so the notification stays up and the done message can replace it, and I extend its comment to explain the stop condition. I am not adding a counter of running tasks, because stopSelf(int) already handles this. One thing to check: saveTask is one field that each new start overwrites, so any code that uses it to refer to "the" task probably needs a look.

In writeDoc, bw.close() only runs if bw.write succeeds, so an IOException from the write leaves the writer open. Wrapping the write in try/finally closes it on every path. A useful test starts two batches back to back, lets the first finish, and checks that the service is still running until the second completes. A second test has the write throw and checks that the writer still gets closed.